Several screens look up their views through an import alias, ViewIds, that renames the app's R.id class. The same files already import R for layouts and strings. So one resource class ends up under two names in a single file, and readers have to remember that ViewIds.records and R.id.records are the same thing. We want every view lookup to use R.id directly, with the alias gone everywhere. The screens must behave exactly as before: same views, same refresh and loading behaviour.

In RecordsFragment the aliased import, `R.id as ViewIds`, sits next to a plain import of the same project's R. Both RecyclerView lookups (records) use ViewIds, and so do both SwipeRefreshLayout lookups (pullToRefresh), in onViewCreated-style setup and in setRefreshing. At compile time ViewIds.x is simply R.id.x, so the alias adds nothing but a second name. The same pattern shows up in EquipmentAvailabilitiesActivity, MyMovementFragment and MyFacilitiesActivity, and probably in other files as well. The cleanup is only useful if it is applied across the project, not just to one file.

The simplest fix is to drop the alias import and write R.id.records and R.id.pullToRefresh. Each file I touch must already import R, or the references won't resolve. RecordsFragment does import it, but every other file needs checking too. I'm choosing not to switch to view binding or to cache the views in fields. That would change the lifecycle handling: setRefreshing relies on view being null before creation and after destruction, and on the safe call making it a no-op. That null-tolerant path stays exactly as it is, and only the identifier spelling changes.

After the edits, a project-wide search for "as ViewIds" should return nothing, and the build should compile. No runtime behaviour changes, so no new unit test is needed. The existing UI checks should still pass: the spinner appears when the adapter is empty, and pull-to-refresh triggers refreshRecords.